The "responded twice" (third response) checkbox on the advanced replies screen can show a state that isn't true. Without SMS it shows the no-SMS dialog but leaves the box checked. With an empty message it stores the reply as inactive but the box still looks checked. The "responded once" box has the opposite problem: without SMS, even unchecking is blocked from being saved, so a user can't turn that reply off. The boxes should always match what is stored, and turning a reply off should always work.

In thirdRespChecked, when the box is checked and hasSMS() is false, the code shows the dialog and returns, so the box stays checked and nothing is stored. With an empty respondedTwice message it sets isMarked to false and stores and syncs that, but never touches twiceActivate, so the UI and the stored flag disagree. In secondRespChecked the SMS check runs whatever the box state is, so unchecking onceActivate without SMS only brings up the dialog and the "off" state is never saved.

For the third response I want to uncheck twiceActivate in code in both cases. Calling setChecked(false) fires onCheckedChanged again, re-entering thirdRespChecked. The catch-all listener already handles this with the manualCheck field: set it before unchecking, and the nested call just clears it and returns. I'll reuse that field instead of detaching and re-attaching the listener. The guard has to sit at the very top of thirdRespChecked so the nested call stores nothing. In the no-SMS case the stored flag keeps its old value. In the empty-message case the outer call still goes on to store inactive. I also need to update the manualCheck doc comment to mention the Third Response listener.

For secondRespChecked, the fix is to limit the SMS check to the checking direction with isMarked && !hasSMS(), so unchecking is always stored. A test should check that without SMS, checking twiceActivate ends unchecked with the stored value unchanged. With an empty message it should end unchecked and be stored inactive, with a single nested call and no second save. Unchecking onceActivate without SMS should store false.